The shared utility class is named AnimatableValueParser, but it actually holds settings writes, per-user setting reads, permission checks and package comparisons. The name misleads anyone reading TutorialActivity or the other activities and fragments that call it. It should get a name that says what it does, with no change in behaviour.

TutorialActivity imports com.ixlalor.opshelf.util.AnimatableValueParser only to set "shelf_force_launch" to 1. ManageSpaceActivity resets that flag to 0 when storage is cleared. Other callers use the same class for more: putInt, getIntForUser, hasGrantedPermissions, requestPermission and isSamePackage. None of these parse animatable values, so the name points readers the wrong way. I am renaming the class to ShelfHelpers in the same package and keeping every method signature, so each call site only needs its import and qualifier changed. I considered splitting the class into settings, permission and package helpers. That would touch more and risk changing behaviour, so a plain rename it is.

Every Java and Kotlin reference has to move together: MainActivity, OnBoardingFragment, QuickPageSettingsActivity and Fragment, TransparentActivity, and probably others. Any string-based use, such as reflection or ProGuard keep rules, still needs a look. There is no new logic to test. The build compiling, plus a quick check that "shelf_force_launch" and "shelf_launch_complete" still get written, is enough.